Several classes in the app still import helper types such as Function0/Function2, Continuation, SuspendLambda, Pair, Failure, ResultKt and MutableState from short package names like aa, m9, q9, s9 and app.dispatch. These should resolve to the packages the rest of the codebase now uses, so every file builds against one set of types.

Right now this file pulls Function0 and Function2 from aa, Failure, Pair and ResultKt from m9, Continuation from q9, SuspendLambda from s9, and MutableState from app.dispatch. Sibling classes are moving to kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda, core.Pair and androidx.compose.runtime.MutableState. Mixed packages would leave a suspend lambda here typed against a different Continuation or SuspendLambda than its callers, so I'm switching this file's imports to match. Only import lines change. The bodies stay as they are.

The targets aren't uniform across files. Function0 goes to kotlin.jvm.functions but Function2 goes to functions. Failure becomes kotlin.Result.Failure, and ResultKt goes to stdlib rather than kotlin. I'm matching what neighbouring files already use. m9.Unit and ba.Intrinsics stay put for now, and that probably needs a later look. The check that matters is that the file compiles and its SuspendLambda subclass still satisfies the Function2 and Continuation signatures that callers expect.